The binding classes' constructors take their data-binding component as the unclear `l5.f_2` type rather than the standard `androidx.databinding.DataBindingComponent`. Callers and generated code expect the standard type, so these constructors should accept the AndroidX component directly and keep their other parameters unchanged.

Today `FilterItemBinding2` extends `l5.p_2`, and its constructor takes an `l5.f_2` as its first argument. It forwards that argument to `super(view, 8, component)` and then assigns the checkbox, text views, radio buttons and list to fields. What `f_2` stands for is unclear. The component's real role is the AndroidX `DataBindingComponent`, and the same pattern repeats across the sibling bindings, including `DetailBinding5`, `RadioOptionBinding`, `TagListBinding` and `HeaderLayoutBinding`. I change only the first parameter's type to the fully qualified `androidx.databinding.DataBindingComponent`. The rest of the signature, the field count passed to super and the assignments stay the same, so the risky same-typed argument order described in the Javadoc is left alone.

For the super call to compile, the `l5.p_2` constructor probably has to accept `DataBindingComponent` as well, so that class needs a look, along with any remaining uses of `f_2`. A test should check that each binding can be constructed with a `DataBindingComponent` and that each view lands in the right field.